When a user starts the app with notifications turned off for it, the main screen should offer to turn them on through a start-up dialog. Nothing currently checks that this works. The dialog's three items should all be laid out fully inside its window. The close button should dismiss it. At a later start the dialog should come back, and its "去设置" action should open the system notification settings page for this app's package and then close. This behaviour needs automated coverage so that a regression in layout or wiring is caught before users see it.

MainShellTest already drives MainActivity under Robolectric with LocalServerRule serving the back end. It already checks start-up dialogs, such as the update dialog reached through RequestUpgradeEvent. Nothing in it covers NotificationStartDialog, which the activity shows when the app's notifications are disabled. Only the test needs to grow here. I am pinning down existing behaviour, not changing production code, so I have to write the test around how the activity already sequences its start-up dialogs.

To set up the condition, I disable notifications through the shadow of NotificationManager. I also set the "IS_POLICY_DIALOG" preference to true through SPUtils, which probably marks the privacy-policy prompt as already accepted so that it does not sit in front of everything else. The notification dialog appears only after the update check returns no newer version. That check goes to the local server asynchronously, so I cannot settle once and read ShadowDialog.getLatestDialog(). Instead I use LocalServerRule.waitUntil until the latest dialog is a NotificationStartDialog.

The layout claim is the part most likely to regress. I want it stated concretely, not just "the dialog is showing". After an idle() pass so the window gets measured, I take body_layout and assert it has exactly three children. For each child I check that it has a non-zero width and height. I also check that its top in window coordinates plus its height does not exceed the decor view's height. That catches an item clipped at the bottom as well as one collapsed to zero, and it needs no hard-coded pixel values that would break on another screen size.

Then I tap close_iv and assert the dialog is no longer showing. I tear that activity down with pause, stop and destroy through the ActivityController, so the second start is a fresh launch and not a resume. A fresh MainActivity should raise the prompt again, since notifications are still off. I wait for a dialog that is a NotificationStartDialog and is not the same instance as the first one. Otherwise the wait would succeed at once on the stale dialog and the test would tap a dead view.

For the settings action, I call startedActivities() once before tapping goto_setting_tv. This probably drains any intents the activity launched during start-up, so afterwards the first entry is the one caused by the tap. I assert that its action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. I also assert that it carries the application's package name in Settings.EXTRA_APP_PACKAGE. The user should land on this app's notification page, not a generic settings screen. Finally the dialog itself should be dismissed after launching settings.

The new assertions need only a few extra imports: the static idle helper, NotificationManager, Settings, ViewGroup, ActivityController and the dialog class. One risk to keep in mind is that waitUntil depends on how the update check resolves against the local server. If that response changes so that a newer version is reported, the update dialog would take the place of the notification dialog. The wait would then time out rather than fail with a clear assertion, which is acceptable but worth knowing when reading a failure.